When one device-data upload fails, the rest of that sync run also fails to upload, and the log blames an interruption that never happened. A single failed request should leave only its own payload queued, and the log should give the real cause.

In DeviceDataPushManager's push loop, one multi-catch handles both InterruptedException and ExecutionException. Both log the InterruptedException message and both call Thread.currentThread().interrupt(). The comment there explains the effect: once the flag is set, every later future.get() in the loop throws at once, so those payloads stay queued. That is right for a real interrupt. An ExecutionException, though, only means that one request failed. Setting the interrupt flag for it spoils the whole remaining run and leaves a stray interrupt on the thread.

I will split the catch. The InterruptedException branch keeps its log and still restores the flag. The ExecutionException branch logs its own message, does not interrupt, and leaves pushedPayloads and pushedAtLeastOnePayload unchanged, so the failed payload stays queued. DeviceGetPrescriptionManager has the same multi-catch, and I will split it the same way so that both paths still return null.

A test should make one request fail and then check that later payloads in the same run are still pushed and that the thread is not left interrupted.